The preferences wrapper is hard to read and review. Locals and parameters carry meaningless names like string, str, z, i and edit2. Casts that do nothing clutter the code. Mode 0 appears as a bare number. getLastConnectedServer reaches a simple null-or-parse decision through a confusing chain of reassignments. The singleton setup uses a throwaway second variable.

I want the class to read clearly, with the same behaviour for every caller. That includes the same keys, defaults, apply-versus-commit choices and null handling. Later changes to stored settings should then be easy to check.

Right now every accessor in AppPrefs works correctly, but it reads badly. getIpInfo, getBlackList and getString all store the stored value in a local called string. Several setters take parameters named i or z. consumeNewUser keeps its flag in z. The else branch of the blacklist setter uses an editor called edit2, although no other editor is in scope there. Every checkExpressionValueIsNotNull call except the one in getBlackList casts its argument to Object, which has no effect because the method already accepts any reference. The Gson calls that take a Class cast the result to CountryCodeInfo or ServerInfo, which is also redundant because fromJson with a Class already returns that type.

The worst spot is getLastConnectedServer. It copies the string into str, sets string to null if str is null or blank, then checks string for null in a separate step. All of that reduces to one rule: if the JSON is null or blank, return null, otherwise parse it. I'll write it as one condition with an early return. I'll keep StringsKt.isBlank so whitespace-only values still count as nothing saved. TextUtils.isEmpty would not treat them that way, so switching would be a quiet change in behaviour.

I'll give the names meaning: json for serialized values, value in getString, isNewUser, and count, on, index and connectWhenStart for the setters. For getPrefs I'll pass Context.MODE_PRIVATE instead of 0. That constant has the value 0, so nothing changes, and the comment no longer needs to explain the number. The "great_ladder" file name stays as it is, because existing installs depend on it.

In the double-checked singleton I'll assign the new AppPrefs straight to appPrefs and then call setInstance, instead of going through appPrefs2. The order of events inside the synchronized block stays the same. The instance is published and then returned.

Some things must not move. Every key string stays exactly as it is, including "langage_index", because renaming a key would orphan stored values. setLanguageIndex keeps commit while the other setters keep apply. getIpInfo keeps returning a fresh CountryCodeInfo for empty input and still does not catch parse errors. getBlackList keeps its try/catch and still returns the empty fallback on failure. In getBlackList the result of the Type-based fromJson stays typed as Object and is cast to List. I won't assume a generic return type there. The same cleanup is probably worth doing in the small logger lambdas that wrap CFEvents calls, where invoke parameters are also called obj. I'll rename those to the country code they carry, and I still need to check their callers.

Tests should pin down what a careless refactor could break. getLastConnectedServer should return null for a missing key, an empty string and a whitespace-only string, and should parse a saved ServerInfo. getIpInfo should return a default object when nothing is stored. consumeNewUser should return true on the first call and false on later ones. markFirstConnected should not reset a cleared flag. getString should fall back to defValue. Repeated getInstance calls with the same context should return the same instance. Each setter should be read back through its key to confirm the key strings did not drift.